Sorting path-finder entries by location gives the wrong order, while sorting by the other keys, such as player count, behaves. The location sort key should order entries by their true location value, so that lists sorted on that key come out in the expected order.

In PathFinder2 the sort compares each node against a pivot. Judging by the `nodes[right]` and `nodes[left]` scans, this is probably a quicksort partition with two passes. For each key it reads the field through a fixed int multiplier before comparing. The player-count branch uses -1577918565, which is consistent. The location branch multiplies `location` by 1860693911 in both passes. That product probably does not recover the real location value, so after int overflow the comparison order is effectively scrambled. I am switching both passes to -1287536749, which is probably the factor matching how `location` is stored. I should check that against the other places that read `location`.

Both `valA` and `valB` in each pass must use the same factor. If one side changes without the other, the comparison is meaningless. The `guard` checks stay as they are. A test should build nodes with known locations, including negatives and large values near overflow. It should sort on the location key and assert ascending order in both partition directions, since both scans changed.